The phone-validity collector in the mobile bill inquiry screen runs in a free-standing coroutine scope that nothing cancels. It keeps running after the fragment is destroyed and can touch a view that no longer exists. It should stop together with the fragment's lifecycle.

In MobileBillInquireFragment, the collector for viewModel.isPhoneValid is launched with CoroutineScope(Dispatchers.IO).launch. That scope belongs to no owner, so nothing ever cancels it. The flow keeps being collected after the fragment goes away, which probably holds on to the fragment and its view model. If the collector reaches the error view, it may do so after the view is gone. The comment above the block already says values are handed back to lifecycleScope so the view is only touched while resumed, so the outer scope is the part that is wrong.

I'll launch from lifecycleScope with Dispatchers.IO. Collection still runs off the main thread, and it now ends when the lifecycle is destroyed. I need to check whether this code runs in onViewCreated, where viewLifecycleOwner.lifecycleScope would match the view's lifetime more closely. I am keeping the existing lifecycleScope the comment refers to, which is the smaller and lower-risk edit. The filterNotNull step stays, so nothing is shown before the first check. The CoroutineScope import is no longer used, so it goes. A test should destroy the fragment, emit a new isPhoneValid value, and confirm the error view is not updated.